The theme screen test only checks how many theme clicks the ad manager counts. It never covers a theme click that shows an interstitial ad. I want it confirmed that the chosen theme is still saved and the success notice still appears once that ad is dismissed, so a user never loses their selection to an ad.

The existing test clicks through the theme list with no interstitial loaded and asserts that AdManager's clickCount reaches 3. The ad path is left untested. That path probably hands a callback to the interstitial and defers the theme change until the callback runs. The risk is that a theme click landing on an ad quietly does nothing. I'll stub AdManager.interstitialAd with an object of the type a_2, whose names are unclear. Its e(Activity) does nothing, and its c(r_2) captures the callback it receives.

I'll set clickCount to 5, which is probably enough to push the next click onto the ad branch, and then click the third row. Before firing the captured callback's j(), I'll reset interstitialAd to null so nothing later in the run tries to show the stub again. After that, theme_bg should equal themes[2] and the notice should read "Theme 3 Set Successfully". If the test fails, the callback wiring in the theme screen or in AdManager needs a closer look.